The shape-to-UCF conversion code no longer builds. Wherever it reads a value out of a shape attribute (the width and height ints, the X/Y/Z range float arrays, the level numbers, and the per-level start and end index arrays), the compiler rejects the assignment. The attribute accessors appear to hand back a plain object rather than the specific int or array type. I want the writer to compile again and keep behaving as before: the same values are read from the same attributes and applied to the UCF in the same way, so export of shapes to UCF works again.

The code fetches each attribute from the shape's attribute set and casts it to the concrete attribute class: IntAttribute for UcfIO.WIDTH and UcfIO.HEIGHT, FloatArrayAttribute for the three range attributes and the level-number attribute, and IntArrayAttribute for the start and end attributes. It then assigns the result of get() straight into an int, a float[] or an int[]. Those assignments are what fail. The most likely cause is that get() on these attribute classes is declared to return Object, probably inherited from a common attribute base without a narrower override. The casts to the concrete attribute classes only change which class the call goes through, not the declared return type.

I could give the attribute classes typed accessors or covariant overrides. That would touch shared code other callers may depend on, so it needs a separate look. I'd rather keep this fix inside this file. I'll put explicit casts at each use site: Integer for width and height, relying on unboxing into the int fields, float[] for every range and for levelNumbers, and int[] for starts and ends. Each attribute is already cast to its concrete type, so the value casts match what those classes should hold, and nothing around them changes. The extrema still get overwritten per axis from range[0] onward. ucf.setLevels still takes levelNumbers.length, and starts and ends still select each level's slice.

On edge cases: if an attribute's stored value were ever null, unboxing into width or height would throw. A value of the wrong runtime type would throw a ClassCastException instead of being caught at compile time. The existing code already assumes these attributes are well formed, for example that ranges hold at least two values. The casts don't add or remove any checking beyond that.

A test should write a shape that sets width, height and all three ranges and confirm the UCF reflects them. It should also check that shapes without those attributes still use the computed extrema. A multi-level shape with level numbers and start/end arrays should produce the right number of levels, each with the correct slice of vertices and data.